The preload presenter opens a Realm database instance as soon as it is constructed and never closes it. Every time the presenter is created, another instance stays open for the life of the process, even though the database is only needed briefly while regions, sale-point directions, sale-point types and sale-point categories are read. This leaks native resources and keeps the database open longer than necessary. I want each of these lookups to hold the database open only while it reads, and release it afterwards. The responses handed back must stay the same as today, including the "Список пуст" error when a list is empty.

Right now the constructor binds resources with ButterKnife and then assigns `realm = Realm.getDefaultInstance()`. The four loaders, `getRegion`, `getDirectionSale`, `getTypeSalePoint` and `getCategorySalePoint`, all query that shared field with `realm.where(...).findAll()`. Each builds a list of plain models (`RegionModel` or `SimpleModel`) inside a `ResponseModel`, sets an error body with "Список пуст" when needed, and then passes the result to its `response...` callback. Nothing ever calls `close()`. Because Realm counts references per thread, each constructed presenter leaves one more open instance behind.

My plan is to stop opening the instance in the constructor. Instead, each loader gets its own instance at the start of the method and closes it after the response is built but before it calls `responseRegion`, `responseDrection`, `responseType` or `responseCategory`. Closing before the callback should be fine as long as the loop copies the `RealmResults` into the plain model objects and nothing managed reaches the callback. I still need to confirm that the model setters copy values and do not hold Realm objects. An alternative is to keep the constructor instance and close it in some teardown method. That depends on callers remembering to call teardown, though, and the queries are short and self-contained, so opening and closing per call is simpler. I will keep the `realm` field so the method bodies stay as they are. Opening inside the method also means the instance belongs to whatever thread runs the loader, which is probably the same thread as before, but I should check that.

Tests should show two things. First, after each loader finishes, the global Realm instance count for the thread goes back to its earlier value. Second, the callbacks still receive fully populated lists, or the empty-list error, when their data is read after the Realm has been closed.